Turning the floating feedback button off does nothing once it is already on screen. Disabling it, for example through the debug toggle, only skips setting it up again, so the button stays visible until the process ends. Disabling should take the button off whichever screen currently holds it, and enabling it again later should bring it back correctly.

Today setupFloatView only acts when z2 is true: it calls marker() and registers an AdResultCallback with VelmeTro, whose run() later leads to the view being created. When z2 is false it simply returns. remove() is an empty override, so nothing ever detaches floatView from its parent. The bridge's setDebugEnabled passes its flag straight through showFor, and its comment says plainly that false never removes a view already shown. That explains why the button survives being disabled.

I'll make the false branch call remove() and give remove() a real body. If floatView exists and has a parent, I cast the parent to ViewGroup and call removeView on it. Then I set floatView to null so the next add builds a fresh view rather than reusing one tied to an old container. Checking for null and for a parent covers two cases: disabling before anything was ever shown, and disabling twice. I'm not adding a separate hide or visibility path, because nulling the reference keeps add's create-on-demand flow as the single place that builds the view. The bridge comment needs updating to match.

Alongside this, the imports move to app.sdk.base.BaseApplication and to DisplayUtil.dpToPx for the translationZ. BaseApplication now initialises the manager with a FloatWindowCallback. A test should pin down three things: after show then disable, the view has no parent and the field is null; disabling with no view does not throw; enabling again re-adds a new view.